The Tips screens are full of small readability problems. Every view lookup carries an explicit `(ImageView)` cast that the compiler no longer needs. The interstitial callback parameter is named `newInter`, which doesn't say what the flag means: whether a follow-up interstitial should be shown after navigating. I'd like these screens tidied so they read cleanly and consistently with one another. Behaviour must stay exactly the same: the same targets open, the same back handling runs, and the same ad calls fire. The cleanup only lowers the friction for whoever next touches the ad flow.

Right now Tips4_Activity looks up th_icon, thop, tips5, tips6, tips7 and arrow2 with findViewById and casts each result to ImageView by hand. Every tap handler, and onBackPressed too, goes through AdsUtils.showCustomInter with an anonymous InterClick. Its ClickAds(boolean newInter) starts the target activity and then calls AdsUtils.New_Inter only if the flag is true. The existing comments already point out that navigation happens regardless of the flag.

No behaviour is broken here; the need is clarity. The casts are probably leftovers from before findViewById became generic. Now the assignment target drives the inferred type, so the cast only adds noise. I'd expect the project's compile SDK to support that, though the sibling screens still use the same casts. That still deserves a quick check, because if it doesn't, dropping the casts won't compile. The parameter name newInter reads like "a new interstitial object" rather than "should I show the next interstitial." Renaming it to showNewInter makes the if condition read as what it is.

I could also fold the repeated anonymous callbacks into a helper that takes a target class, since the pattern repeats four times in this screen alone. But that changes the code's shape, and it risks subtly altering onBackPressed, which also sets CLEAR_TOP | SINGLE_TOP flags and calls finish(). A pure rename plus cast removal is mechanical and easy to review, and it carries no behavioural risk. I'm keeping it to that. The InterClick interface's own parameter name doesn't bind implementations, so renaming here doesn't need the interface to change, although aligning it in AdsUtils would be nice. That still needs a look.

The fields have to stay declared as ImageView, or the inferred type would shift. If any field were declared as View, the cast removal would still compile and would not change what methods are reachable. I should confirm the declarations. The comments that mention newInter must be updated to the new name so they don't refer to a stale identifier. The same edits belong in Tips3, Tips5 and Tips6, and probably the other Tips screens, so the family stays uniform. The order inside each callback stays exactly as it is: startActivity first, then the conditional New_Inter, with finish() in between in onBackPressed.

There's no logic to unit test. A build confirms the casts were redundant. A manual or instrumented pass should still confirm a few things. Each tip button opens its screen. The arrow and system back both return to Tips_Tricks with the clear-top flags. New_Inter fires only when showCustomInter passes true.